The fragment manager and transaction classes in the androidx.fragment.app package go by the opaque names e1_2 and a_2. That makes fragment placement code hard to read and to search across the app. They should have descriptive names that say what they are, with behavior unchanged.

In BrokerFragment, the broker list is placed by taking p1() as an e1_2 and wrapping it in a fully qualified a_2. That transaction then gets l(0, 0), c(), and k(ViewIds.view_brokerList, ...). The same pattern shows up in many fragments and runnables, and some of them get the transaction from androidx.activity.b_2.a instead. Nothing about the names says that one type is the fragment manager and the other is a transaction, so I want to rename the types themselves to AppFragmentManager and AppFragmentTransaction. Adding wrappers or comments at each call site would not fix this, because the classes would still carry the bad names.

The rename only works if every reference in the project changes at once, covering imports, fully qualified uses, local declarations, and the return type of b_2.a. The method names l, c, k and e stay the same, so there is no change to behavior. A clean build is the real check, along with a quick run-through that fragments still appear in their frames.